The player action listener still refers to the old ads config holder package, the old player engine package, and a checker lookup method that no longer matches the holder's API. The listener needs to build again against the current permission helpers so the type 1 permission flow keeps starting from the dialog.

In its click handling, PlayerActionListener lazily fills PermissionUtils.checkerType1 from AdsConfigHolder.getInstance().getChecker(1), then starts it on the dialog's FragmentActivity. PermissionUtils now types its checker fields as permissionmodel.PermissionItem. It fills checkerType5, 8 and 15 through permissionutil.AdsConfigHolder.getInstance().getPermissionItem(n). So this listener's import of ads.AdsConfigHolder and its getChecker call are out of step with the rest of the code. I'll point the import at permissionutil.AdsConfigHolder and call getPermissionItem(1), which matches the other three cached lookups. PlayerEngine also now lives under playercore, so I'll move that import too. Other call sites probably still need a look.

The caching behaviour stays as it is. The field is fetched only when null, then start is called. A test should check that the first click populates checkerType1 with getPermissionItem(1) and that a second click reuses the cached instance instead of fetching again.